Several shared fields in AppState have names that do not describe what they hold. The list of active commentators (müfessirler) shown in the meal view is called "topics". Sound folder paths are called "prayerDate" and "prayerCity". This misleads anyone reading the pager, player, or download code. The fields should be renamed to match their real content, with no change in behaviour.

CommentatorPagerAdapter builds one page per active commentator. It reads the commentator id, the item check in destroyItem, and the page count all from AppState.topics. MealActivity and AppUtils.refreshActiveItems fill that field by calling queryMufessirler with active=1. So "topics" really holds the meal commentators, and the list beside it, "meals", is probably the tefsir commentators. In the same way, prayerDate and prayerCity are set in MainActivity to the files-dir "/s/" and "/m/" folders. They are used as the surah and meal sound directories. I am renaming them to mealMufessirler, tefsirMufessirler, surahSoundDir and mealSoundDir. I am also renaming currentRegion to currentSlide, searchText and searchQuery to launchAction and launchExtra, and currentSelection to markedItem.

This is a pure rename. The adapter keeps the same query and the same null check on the item at each position. Because these are public static fields, every reader and writer has to change together, or the build fails. That covers MealActivity, AppUtils, MealPlayerTask, DeleteAudioDialogListener, SureDownAdapter, MainActivity, and any other user of the old names, which still needs a look. A test only needs to confirm that the pager's page count still equals the number of active commentators.